When a report's body fails (a bad query, a missing argument, no connection), the error is printed and swallowed, yet the empty or partial PDF still gets handed on to Fun.run as if it were finished. Only complete reports should be passed on, so users aren't shown blank output.

In Bl02p01_5, main opens the document, calls Report0, closes the document and the connection, and then always passes sNameOfPdf to Fun.run. Report0 catches every Exception itself and only prints the stack trace, so main can't tell that the report failed. Letting the exception propagate would change the existing close order. The document would no longer be closed, and the connection would no longer be closed by main. I'd rather keep that flow untouched. Instead I'll have Report0's catch record the failure in a static boolean, since main and Report0 are static here. I'll reset it right before the call, so a previous run in the same JVM can't leave it stuck, and guard Fun.run with it.

The document still closes and the file is still written. Only the hand-off is skipped. The sibling report classes have the same pattern. Some of them use instance methods, so an instance field fits there. A test should force Report0 to throw, for example with a bad connection or too few args, and check that Fun.run is not invoked.